The manager task list screen cannot get its view model. The hand-maintained component wiring still has the ManagerTaskListViewModel provider commented out under "JOIN P10" markers. No provider is declared or built, and none is registered in the view-model map. As a result, the factory has nothing to hand back when a manager opens their task list. The employee and calendar task lists already work this way. The manager list should resolve through the same multibinding map, with its usual dependencies, in every variant of this wiring.

Right now the task-management subcomponent in this file declares providers for the employee task list, the calendar mapper and the calendar task list view model. The manager task list provider is only present as "JOIN P10" comments, and so are its construction and its builder.put entry. Any lookup of ManagerTaskListViewModel::class.java in the map built here therefore finds nothing. The comments already spell out the intended wiring, so the need is to turn them into live code, not to design anything new.

The constructor arguments are given by the commented block: managerTaskDataSourceSupplierFactory, providesEmployeeRepositoryProvider1, providesStringFunctionsProvider1, providesTaskManagementRepositoryProvider and providesUserPreferencesProvider1. All of them are locals or fields that exist at that point. The employee repository and user preferences locals are read from impl just before the block. I'll keep the construction where the comment sits, before the calendar mapper, so field initialisation order is unchanged. I also want to check that managerTaskDataSourceSupplierFactory is really assigned earlier in this method and not only mentioned in a comment. If it isn't, the uncommented call won't compile. One alternative would be to inline the supplier factory at the call site, which another variant does. I'd rather follow whatever this file already sets up than restructure it.

The field is a plain val in a class body, so Kotlin requires it to be definitely assigned in init. Uncommenting the declaration without the assignment would fail to compile, and so would the reverse. All three pieces have to come back together: the declaration, the assignment and the map entry. The map entry must use the same class key as the others and should sit in the same place, after EmployeeTaskListViewModel, to keep things readable. A duplicate key would throw at build time in an immutable map builder, so I'll confirm that no other put for ManagerTaskListViewModel exists.

The sibling component variants carry the same commented wiring, and they need the same uncommenting so the graphs stay consistent. Other files may still hold "JOIN P10" markers, which are worth a grep. A test should build the component, request the view-model factory map, and assert that it has a ManagerTaskListViewModel entry whose provider returns an instance. It should also assert that the map size grows by exactly one.